The top-up status screen still builds its view references through Kotlin's standard lazy helper and its layout through the old activity helper. Other screens are moving to the project's own lazy-property type and a layout helper that also handles the keyboard. This screen should do the same, so every screen shares one lazy and layout path, with the same thread-safe first access. Behaviour must not change. The status image, the two texts and the done button are still resolved only on first use, after onCreate has set the layout. The background still sits behind the status bar with its gradient.

Today CustomerTopUpStatusActivity builds four refs in its constructor with LazyKt.lazy: the status image, the main text, the secondary text and the done button. The fields holding them are typed as Kotlin Lazy. The comment there matters: each ref is built by id on the first getter call, so it has to come after onCreate sets the layout. onCreate calls ActivityHelper.setLayout with R.layout.top_up_status. It then looks up the background view, pads it for the status bar and sets a gradient background.

The need is consistency. Several activities are moving off Kotlin's Lazy onto the in-house lazy.LazyProperty, with lazy.SynchronizedLazy as the concrete holder. PassengerAddPromoActivity and CustomerTopUpByCouponActivity already take that route. For this screen I want the same shape: construct each field with new SynchronizedLazy<>, keeping the same anonymous Function0, and type the four fields as LazyProperty. Other screens use different routes. PassengerAddCreditCardActivity goes through LazyFactory.create, and the view-image screen uses SynchronizedLazyImpl but keeps Kotlin's Lazy as the field type. The SynchronizedLazy route matches the sibling top-up screens most closely.

For the layout call, I swap ActivityHelper.setLayout for KeyboardHelper.setContentLayout. The promo and coupon screens call ActivityHelper.setContentLayout instead, so I need to check that KeyboardHelper's version sets the same content view before findViewById runs. Otherwise the background lookup would get null. I also still need to check whether KeyboardHelper does more than that, and whether that suits a screen with no text input. The screen.ActivityHelper import goes away.

The edge cases are about timing and threading. SynchronizedLazy must still defer invoke until first access, or the refs would resolve against a missing layout. It must also run the initializer at most once, as Kotlin's synchronized default does. Every caller that reads these fields through Kotlin's Lazy API probably needs a look, above all the view-model binding code and whatever reads getValue. Wherever these fields are read, the code must now compile against LazyProperty. A test should check that creating the activity does not build any ref, and that the first access after onCreate returns a ref bound to the right id. It should also check that repeated access returns the same instance, and that the background view is found after the layout is set.